Three bugs on the splash screen need fixing. The splash handler passes the event ID under a key the receiving screen does not read. A malformed splash image URL with no second part can crash the app. After the GDPR consent screen is validated without a successful init, the app goes straight into the application and skips profile authentication and the following splash screen.

When a SplashHandler URI is resolved, the intent gets the event ID under "key_event", while the other extras use names like "key_time" and "key_action_tap". The receiving side probably reads "key_event_id", so the event is lost. I will rename the key to match, and I still need to confirm the reader's exact key name. In the splash image code, imageUrlSplit is only null-checked, and its first element checked for emptiness, before index 1 is read. A string with no separator produces a one-element array and an ArrayIndexOutOfBoundsException. I will add a length greater-than-one check so that case falls through with imageUrl still null.

In validateGDPR, the non-init branch calls launchApplication directly. That bypasses the rest of the startup flow. It should behave like the normal path: if the ProfileModuleProvider for mEventID has a connection to entry but is not connected, go to goProfileAuthent, otherwise goNextSplash. I reuse those existing steps rather than copying their logic. A test should cover each branch of validateGDPR, the intent extra name, and a separator-less image URL that must not crash.